Images from data URLs show up wrong when the declared media type doesn't match the actual content. Vector (SVG) data whose media type isn't the expected SVG one gets sent to the bitmap decoder, fails, and nothing useful is drawn. There is also an odd branch flag that can force the bitmap path to run even after the painter path was chosen. Separately, building the string table crashes when its encoded source is empty. Any image the raster decoders can't read should render as vector content, and an empty table should not crash.

Right now ImageFromDataUrl decides between the SVG painter and the bitmap path only by comparing dataUrlDecoded.mediaType with strings[5]. A wrong or generic media type sends SVG bytes to Image.makeFromEncoded, which can't decode them. The branchFlag() value is read into flag, and the bitmap branch also runs when flag != 0, even though the painter path already ran. I'll drop the flag and make the bitmap branch depend only on !loadAsPainter. For the type check, I'll keep the media type test and add a content probe. If Skia's Codec.makeFromData throws on the bytes, no raster codec can read them, so the data is treated as vector. I close the codec straight away and wrap the probe in remember keyed on dataUrl's hash, so it doesn't run on every recomposition. Sniffing for an "<svg" prefix is the other option, but it would miss compressed or oddly prefixed data. Asking the codec is more direct. The edge case is bytes that are neither raster nor valid SVG. They now go to the painter path, and I expect its existing error handling to log and return, but that still needs a check.

decodeTable loops over substrings of blob and would throw on an empty blob. I'll return an array of eight empty strings instead. The sibling string loaders get the same guard with their own sizes. Tests should cover SVG data with a non-SVG media type rendering as a painter, PNG data still going to the bitmap path, and an empty blob not throwing.